HeytapTextureRenderView does not compile. It imports a Log class from a package the project probably doesn't depend on, and its static tag accessor clashes with the View method of the same name. The view should build and keep logging its surface callbacks as before.

The view logs through `Log` imported from `com.oplus.tbl.exoplayer2.util`. The rest of the player code probably uses the `com.google.android.exoplayer2` build, so that import doesn't resolve. I will point it at `com.google.android.exoplayer2.util.Log`, whose `Log.i(tag, message)` takes the same arguments, so the call sites stay as they are.

The second problem is the package-private `static String getTag()`. `TextureView` inherits `View.getTag()`, a no-argument instance method. Java does not let a static method hide an instance method with the same signature, so this is a compile error in its own right. Changing only the return type or visibility won't help; the name has to change. I'll rename it `getLogTag()` and update the inner listener's `onSurfaceTextureAvailable` call, which is the caller I know of. Other classes in the same package may call `HeytapTextureRenderView.getTag()` statically and still need a look. The check is that the module compiles and that the "onSurfaceTextureAvailable" message is still logged under the same `TAG`.